The compliance test for module start reads and resets the initializer's initialized flag through mangled accessor names like `setInitialized$tap_compliance_release`. This is awkward and tied to the build variant's name. The test should use a plain `initialized` property, so it reads naturally and survives variant renames.

Right now `moduleStartSettingsScopeAndKitForwarding` calls `initializer.`setInitialized$tap_compliance_release`(false)` before running `TapTapSdk.init`. Later it reads the flag back with the matching getter, inside the `settings()` list. Those names only exist because the flag's accessors carry a module-suffixed form. I am renaming the companion's accessors in `ComplianceInitializer` to plain `getInitialized`/`setInitialized`. I also update `ComplianceServiceImpl.getAgeRangeScope`, which checks that flag and returns null until the flag is set. After that, the test can use ordinary property syntax, `initializer.initialized = false`, and read `initializer.initialized`.

The test's meaning doesn't change. It still forces the flag false, still asserts that `getAgeRangeScope()` is null after init, and still expects `listOf("old", 7, true, false, false)`. Any other caller of the old mangled names probably needs a search too, so nothing is left pointing at accessors that no longer exist.